The native ad cards on the category screen and several other screens should show only the ad's headline. Today they also fill in body text and a call-to-action button. The wanted result is a simpler, headline-only ad presentation that stays the same on every screen that shows these ads.

Right now populateAdView registers headline, body and call-to-action views on the UnifiedNativeAdView. It looks them up by R.id.ad_headline, ad_body and ad_call_to_action, then fills each from the UnifiedNativeAd. The call-to-action view is cast to Button. The other activities that show these ads (MyPhotos, MyStartScreen, HindiStatus_SubCatagry, LargeImageActivity) carry copies of the same six lines, so trimming only one screen would leave them out of step. I'll cut each copy down to one step: find ad_headline, cast it to TextView and set the headline. setNativeAd and the video lifecycle callback wiring stay as they are.

With the Button cast gone, the android.widget.Button import becomes unused and should be dropped from each file. The body and call-to-action views probably still sit in the ad layouts, and they may need removing or hiding so they don't show up empty. I also need to check that the headline view is still registered with the ad view, because the new code only sets its text. A test should confirm the headline text appears, no body or button text is set, and setNativeAd is still called.